The view models override the same three base-class hooks under different names: the state reducer, the list of intent bindings, and the intent-stream transform. This makes it hard to see which hook a subclass implements. All view models, including HelpViewModel, should use one consistent set of names.

HelpViewModel overrides three hooks from ViewModel. getDisposables returns helpDisposables as a BiFunction. createEffects builds a fresh list through EffectCollector on each call. transformIntent splits the InitialIntent stream out via ComposerScope.u with the "shared" key, filters the rest with an EventTypePredicate, and merges both. The sibling view models name the same hooks in their own ways: getCombiner, getReducer, buildItems, createState, wrapSource, bindIntents and so on. Because of that, nothing in the names shows they are one contract.

I am renaming the three methods to reducer, bindings and transformIntents. The other view models use these same names, and ViewModel probably declares them, so @Override still lines up. The method bodies stay untouched, so behaviour does not change. I still need to check for any direct callers of the old names. A compile is the main check. A test could confirm that bindings still returns a new list on every call and that reducer returns helpDisposables.